The date-range listeners for the availability requests screen reach into the fragment through static-style helpers such as AvailabilityRequestsFragment.getFilter(owner) and loadRequestsFor(owner, …). This is indirect and hard to follow. The listeners should read the fragment's filter and trigger a reload directly on the fragment instance, with no change in behaviour.

In DateSelectListener, when the end date falls before the start date, the start date label is set to the end date in the display pattern and the filter's startDate to the end date in yyyyMMdd form. The dialog is then dismissed and the list is reloaded. Today all of this goes through companion-style accessors: getFilter is called up to three times, and loadRequestsFor takes the owner fragment as a parameter. Those accessors exist only because filter and loadRequests are private on AvailabilityRequestsFragment.

I am widening filter, requestsByNo, loadRequests and the date-picker methods to internal so the listeners in the same module can use them directly. I prefer this to keeping the static wrappers. The refresh, range-select and filter-callback listeners also change to owner.filter and owner.loadRequests. The ordering stays the same: the filter is updated, the dialog is dismissed, then the reload runs. The sibling fragments get the same treatment, for example fetchRequests.

The companion helpers can probably be deleted once nothing else calls them, which still needs a look. A test should check that a selected end date earlier than the start pulls the start to that day and reloads with both filter dates.